Turning the technique-destruction gamerule off is supposed to stop cursed techniques from breaking blocks, but Gojo's Amplified Red still carves a crater into the ground. Server owners who disable destruction expect terrain to stay intact under every technique, so Amplified Red should also respect the gamerule.

The test class already switches on JjkMobRules.TECHNIQUE_DESTRUCTION in its setup, and the "valmetra:technique_destruction" gamerule is how admins turn destruction off. Amplified Red's block-breaking probably skips that rule check, or runs through a separate explosion or breaking path that never reads it, so the ground still gets dug out. I need to find where the Red blast clears blocks and put it behind the same gamerule check the other destructive techniques use, not a special case just for Red. Any other technique that shares that path should pick up the fix too.

The test should fire Amplified Red at the ground twice, with the player looking down at 40 degrees. First with the rule on, to show a crater forms at all, so the off case can't pass for nothing. Then with the rule off, expecting zero air blocks in the floor volume. The second cast happens at x 60.5 so the first crater doesn't count. The rule gets set back to true in a finally block so later tests keep the default.